The backup-rule helpers that the service and tray use, such as next backup time, per-set backup status, completed ratio, remaining files and "is the backup complete", live in a rule class shared with code that is not the client. They also take raw scan statistics that callers may not have. The client-side rules should sit apart from the shared rules. Callers should state plainly when scan statistics may be missing rather than passing null. Tray status messages, the service log summary and the backup controller's status check should report exactly the same values as they do now.

Today the tray stats message builds its per-set JSON through static helpers on CPRule. It calls CPRule.getNextBackup, CPRule.getComputerBackupStatus, CPRule.getBackupCompletedRatio and CPRule.getRemainingFilesToBackup, and passes the ScanStats it fetches from the backup sets manager directly. The service log writer calls getBackupCompletedRatio the same way, inside an `if (scanStats != null)` guard. The backup controller asks CPRule.isBackupComplete with a plain list of ScanStats. CPRule holds both client-only logic and the logic it shares with other code, and it treats scan stats as a nullable concrete type. That mix is what I want to pull apart.

The plan is a client-side rule class, CPClientRule. It takes getNextBackup, getComputerBackupStatus, getBackupCompletedRatio and isBackupComplete, and its scan-stats parameters become Optional. getRemainingFilesToBackup stays on CPRule, but its signature also moves to Optional, so that call site changes as well. The BackupStatus enum stays on CPRule, and callers keep using CPRule.BackupStatus. The other option the code suggests is to keep everything in CPRule and add null checks inside. That keeps the client/shared coupling, and absence stays implicit. With Optional, each caller has to say "this may be missing". For the controller I map allScanStats into a List of Optional<IScanStats> through a stream and collect. That typing also lets the helpers work against the IScanStats interface instead of the concrete ScanStats.

Edge cases: the stats message and the log writer wrap with Optional.ofNullable, so a null ScanStats becomes an empty Optional and never an Optional holding null. In the controller I use Optional.of per element, so the list itself must not contain nulls, and I should confirm that is true. In the stats message, ss.isScanning() is still called directly just after the status call. Wrapping ss for the helpers does not make that method tolerate a missing ScanStats, so that dereference is worth a separate look. The log writer keeps its existing null guard, and the wrap there is only a change of type.

Besides these three files, the other CPRule callers and CPRule itself need updating, and I will probably have to look for them. Tests should check that the relocated helpers give the same ratio, status and next-backup values as before for a present ScanStats. They should cover how the ratio, status, remaining-files and completion helpers handle an empty Optional. isBackupComplete should give identical results for the same list of scan stats and target stats.